The YWGame channel adapter uses names that hide what they hold. The field holding the zone id from submitRoleData, which is then passed to the SDK's setServerId and charge calls, is called Sid with a capital letter. The Bundle handed to the login listener is called diadata. Anyone tracing the payment path has to stop and work out what these mean. The wanted outcome is descriptive, conventionally cased names, with behaviour unchanged: the same values go to the SDK and the same Bundle keys reach the listener. This is part of a wider naming tidy-up across the channel adapters.

Right now YWGame keeps a private String Sid. submitRoleData fills it from info.getZoneId() turned into a string, logs it as "ServerId:", and passes it to YWGameSDK.setServerId together with the user id. Later the pay flow reads the same field as the first argument to YWGameSDK.charge. The comment above that call already explains that Sid is whatever the last submitRoleData set. In the login success path, a Bundle named diadata gets "Account" and "UserId" and goes to loginListener.onSuccess. Neither name says what it is, and Sid breaks Java field casing. So I'll rename the field to serverId, which matches the log label and the SDK method it feeds, and the bundle to userInfoBundle.

This is purely a rename, so the risk is missing a use. For the field, I need to update the declaration, the assignment, log and setServerId call in submitRoleData, the argument to charge, and the comment that names it, so the note about submitting role data before paying still reads correctly. serverId could collide with a local or parameter of the same name. In submitRoleData the parameters are context and info, so the bare name still resolves to the field. The charge call sits inside a listener callback, so I should check that no enclosing scope declares serverId. If one did, it would silently shadow the field. The bundle is a local, so only its own block matters. The keys "Account" and "UserId" stay exactly as they are, since callers read them.

The same cleanup is going through the other adapters: arg0-style parameters become context, and placeholder locals get meaningful names. This file only needs its own consistent edits. Nothing observable changes, so no new test is needed. An existing check should still show that the value given to setServerId is the one later passed to charge, and that the login Bundle still carries both keys.